The model classes in com.elrifen.model, PaymentOrder among them, map JSON keys to fields through the in-house json.JsonField annotation. We want these classes to be read and written by Gson instead, with every snake_case key still landing on the same field. Default values must keep their meaning: an amount the JSON never sets stays -1, and detailInfoUrl stays "" unless the JSON sets it to null. Nested types such as ServicePlan need the same treatment, so parsing behaves the same after the switch.

Right now every field in PaymentOrder and its nested ServicePlan carries @JsonField with the wire key, and only the in-house json parser reads that annotation. Gson ignores it. Under Gson, fields whose Java name differs from the key would go unmapped. In this class that is detailInfoUrl, which needs "detail_info_url". Elsewhere it is fields such as serverTime (key "now") in AppConfig and emailConfirmedAt in UserProfile. Gson's own annotation, SerializedName, takes the same string argument. So I replace each annotation with it one for one, keep every key string exactly as written, and swap the import. I could drop the annotation on fields whose names already equal the key, such as id or paid_at. I keep all of them anyway so the explicit mapping survives a field rename and the class reads consistently.

The initializers are the edge cases. I still need to check whether Gson builds PaymentOrder through its no-arg constructor. If it does, amount = -1 and detailInfoUrl = "" hold when a key is absent. If Gson falls back to creating the object without running the constructor, those defaults quietly become 0 and null. RentalOrder, UserProfile and AppConfig get the same conversion, and the remaining model classes and the parsing call sites still need a look. A test should parse a sample payload and confirm the snake_case keys fill their fields, including the nested service_plan. It should also confirm that a payload with no amount or detail_info_url keeps -1 and "".